The Robolectric test classes still carry job numbers from an earlier tracking list: test methods in the rail jobs tests are named like j25_tripListSearchRefreshAndMasterDataSync, and section comments in the trucks and reports tests say things like "J7 GPS trucks list". Those numbers refer to nothing a reader of the project can look up, so they are noise and will drift out of step as tests move around. Please drop the job-number prefixes and tags so that tests and sections are named only by the behaviour they check. Test behaviour must not change.

In the rail jobs test class, ten test methods, j25 through j34, each start with a job-number prefix and then a descriptive camel-case name, for example j30_rakeAssignSendsStartedAndScannedVinsDeviceFnrAndTime and j33_railMapLoadsThePickedTruckOrDevice. The descriptive part already says what each test checks. The prefix adds only an index into a list that nobody can find from inside the project. The trucks and reports test classes use the same numbering in their section banners (J7 through J24), and the account tests have a comment ending in "(J3–J6, J46, J47)". So the cause is one convention spread across several files, and it should be cleaned up everywhere at once. Otherwise some classes will keep the numbers while others drop them.

For the rail tests I am removing the jNN_ prefix and keeping the rest of each name exactly as it is. I could have kept the numbers but padded them so the tests sort in order, but that keeps the part that carries no meaning. I could also have given the tests new, shorter names, but that makes more churn than needed, and the current descriptive names are accurate. Only the method names change. The bodies stay the same, and so do helpers such as openRail, open, row, next and settle. The @Test annotations stay too, so JUnit still finds every test. In Kotlin nothing calls a test method by name, so renaming it breaks no call sites.

I need to check for name clashes. With the prefixes gone, two tests in one class could end up with the same name. Looking at the ten rail names, each descriptive part is different, so that does not happen here. JUnit 4 does not promise any run order by default. If some runner configuration or @FixMethodOrder depends on names, dropping the numbers could change the order, so I should check whether the class sets one. As far as I can tell these tests each log in fresh through openRail, and do not depend on each other. That is the thing to confirm before I stop caring about order.

In the other files the change is to comments only. "J7 GPS trucks list" becomes "GPS trucks list", "J9 route, J10 PDF" becomes "route and PDF", and the account banner loses its parenthesised job list. In the same account test file there is a KDoc comment about "the JSON body the app sent last to [path]" with nothing after it. It is followed only by a blank line and then navView, which is not the helper it describes. That comment is orphaned and misleading, so I will delete it while I am there. Other test classes may also use the J numbering, and I should search the test sources for the pattern j followed by digits and an underscore, and for J followed by digits, to catch any left over.

Outside the source, anything that names tests by the old identifiers has to be checked too. That could be CI filters, a --tests pattern in build scripts, or docs that list jNN_ names. Those would quietly match nothing after the rename, so I will grep for them as well.

There is no new behaviour to pin down. The check is that the full test suite still compiles and that the same number of tests runs and passes as before, now under the new names. No test should disappear from the count because of a missed annotation or a filter that no longer matches.